Several spots in the map view code carry leftover noise that makes them harder to read. There are casts that change nothing, a local that is set to zero and then overwritten on the next line, and a formatted "location layer id" string that is built and then thrown away, which looks like logging but logs nothing. The zoom-from-bounds calculation, the layer setup and the map width and height getters should read cleanly and say only what they mean. Behaviour must not change: same zoom levels, same layers, same returned sizes.

Today the bounds-to-zoom code computes the span with Math.abs on differences of bound.end and bound.start coordinates and then casts the result to int. getMapWidth and getMapHeight do the same with GeoPoint.getX() and getY(). Both getters also store getProjection() in a ProjectionBase variable and then cast it to Projection at each of the two fromPixels calls. In the layer setup, layerId is declared as 0 and then set straight away from createLayer(0, 0, "default"). Further down, after createLayer(8, 1000, "location"), String.format builds a "locationlayer id" message whose result goes nowhere.

None of this affects results. It only misleads a reader. The dangling String.format looks like a log line someone forgot to finish. The int casts suggest the coordinates might be floating point, and the repeated Projection cast makes the getters noisier than they need to be. I will drop the format call rather than turn it into real logging, because nothing depends on that output and adding a log tag is a separate decision. The coordinate fields and getX/getY are probably plain int already. If so, Math.abs already returns int and the cast is redundant. I need to confirm those types before removing the cast, since a long or double would make the code fail to compile instead of silently truncating. In the getters I will cast once, to a local of type Projection, and call fromPixels on it directly.

The one edge case is the cast to Projection. Today a projection that is not a Projection fails at the first fromPixels call, and after the change it fails one statement earlier with the same ClassCastException. For the layer id, the later code reassigns the same variable for the location layer, so declaring it where createLayer's result is first available keeps the existing reuse intact.

No other code should need to change. An existing test, or a quick check, should confirm three things: the zoom derived from a bounding box is unchanged, including the 1000x200-in-400x400 example in the comment, which gives 16; getMapWidth and getMapHeight return the same values for a given view size and projection; and the default and location layers are still created with the same visibility and enabled flags.